The component holder and the dependency types it uses are hard to read and call. Its lookup methods are named `b`, `c`, `d`, `e`, `f`, `g` and `h`. Fields on dependencies and registrations are just as terse, and so is the factory that builds a type key. Nobody can tell from a call site whether they are asking for an instance, a provider, a deferred value or a set. Give this API descriptive names throughout: the holder, the lookup it delegates to, type keys, dependency and registration fields, and the restricted publisher. Callers and tests should read naturally, and behaviour and error messages must stay exactly as they are.

Today the holder's constructor walks the registration's dependency set, which it reaches as `component.c`. For each entry it reads `dependency.c` as the injection mode, `dependency.b` as the kind and `dependency.a` as the type key. From those it sorts keys into the direct, provider, deferred, set and set-provider buckets. If the registration's `g` set of published events is not empty, it also adds `TypeKey.a(EventPublisher.class)` to the direct set. The lookup methods other than `e`, which forwards to `f`, each check the right bucket, throw `UndeclaredDependencyException` with a message naming the form requested, and then delegate to a `DependencyLookup` method with the same letter. The only unlike case is the class-based instance lookup. When asked for `EventPublisher`, it wraps the result in a restricted publisher instead of returning it as is.

The problem is only about naming. The letters say nothing about what comes back. The comment explaining the publisher rule even has to say "b and g" to mean the two instance getters. I want names that match the error messages already in the code. `get` for plain instances, `getProvider` for `Provider<T>`, `getDeferred` for `Deferred<T>`, `setOf` for `Set<T>` and `setOfProvider` for `Provider<Set<T>>`. The fields become `dependencies`, `injection`, `kind`, `type` and `publishedEvents`, and the key factory becomes `TypeKey.of`.

The code suggests one alternative: keep the letter methods and add readable wrappers next to them, the way the public `getDeferred(Class)` already wraps `c`. I'd rather not. That doubles the surface, and the letters would still be the methods the interfaces require. Renaming in place means the overrides, the `DependencyLookup` interface and the other implementers all move together. The compiler will then flag any call site I miss. So renaming the holder alone is not enough. The interface the holder implements, `DependencyLookup`, `TypeKey`, `Dependency`, `ComponentRegistration` and `RestrictedPublisher` all have to change too. Every other caller of these names across the project needs updating, and I still need to search for them, including anything that might reach these methods by name at runtime.

Renaming creates overloads that did not exist before. `get(Class)` sits beside `get(TypeKey)`, `getProvider(Class)` beside `getProvider(TypeKey)`, and the existing `getDeferred(Class)` gains a `getDeferred(TypeKey)` sibling. Java picks among these by static argument type, so normal calls are fine. The class-based versions must call the key-based overload explicitly, for example `getProvider(components.TypeKey.of(type))`, so they don't recurse into themselves. A bare `null` argument would now be ambiguous at compile time. That is probably harmless, but worth a glance at callers. The two instance getters also stay different on purpose. Only the class-based `get` applies the restricted-publisher wrapping, and I keep that logic exactly as it is.

Behaviour must not drift. The bucket each method checks stays the same: `first` for instances, `second` for providers, `third` for deferred, `fourth` for sets and `fifth` for set providers. The message strings stay character for character, since tests compare them. The rule that a component with published events may ask for `EventPublisher` directly stays too; only its comment changes so it no longer refers to letters.

The existing holder test should switch to the new names and keep its assertions. Through both `get` overloads, a declared `String` resolves to "text". `getDeferred`, `setOfProvider` and `setOf` work for declared keys, and an empty set comes back for the declared `Short` set. A request for `EventPublisher` yields a restricted publisher whose `publisher` is the original and whose `publishedEvents` equals the declared classes. Undeclared requests keep throwing with the same messages. A registration that publishes nothing still may not ask for `EventPublisher`.